Each Robolectric test class for the chat module builds its own module on an EntranceActivity web view and copies its own helpers for calling jsmethods, waiting for answers, registering users, logging in and opening started screens. The copies have already drifted: different user prefixes, different waiting rules, different `open` return types. Nothing resets the static state a test leaves behind, such as pushed activities, calling flags or `Configs.bg`, so one test can quietly affect the next. I want one shared setup that every test class, including the list-screen tests, relies on, with state cleared between tests.

Today `ListScreensTest` runs under `RobolectricTestRunner` and creates an `UzUIEaseChat` in its own `@Before`. It keeps the last answer in a field that the `ctx` callback fills. Its `call` invokes `jsmethod_<name>` by reflection, idles the main looper for up to 3 seconds until that field is set, and fails with `assertNotNull` otherwise. Some screen methods, `jsmethod_chatList`, `jsmethod_contactsList` and the two refresh methods, are called directly with `ctx(...)` and nothing waits on them. `open(cls)` builds the activity from `started(cls)` and returns the activity itself. `GroupCallTest` and `UzUIEaseChatTest` carry near-copies of the same helpers, each slightly different, and only `GroupCallTest` has an `@After`; the other two do not reset `EaseUI`'s activity stack, `Configs` or `MyConfig` afterwards.

I am moving all of this into a shared abstract `ModuleTestBase` in the module's package, carrying the runner annotation, and making the test classes extend it. Its `@Before` first runs the same teardown it uses in `@After`. That teardown pops every activity off `EaseUI`, clears `Configs.isVoiceCalling`, `isVideoCalling` and `Configs.bg`, and puts `MyConfig`'s hangup time, call hint and call state module back to defaults. Running it at the start too means a test gets clean state even if an earlier class did not extend the base.

The base separates two kinds of call. `call` invokes the jsmethod, idles the looper once and returns a list of every answer, with an option to fold `err` into each one. `ask` waits up to 3 seconds for the first answer and returns it. That replaces the shared `answer` field, which only ever held the last callback, so `createGroup`'s group id can be read straight from `ask`'s result. In `ListScreensTest`, anything that previously waited becomes `ask`, including `sendText` inside `later`, `setConversationToTop`, `addContact` and `approveFriendRequest`. The screen-opening and refresh methods become `call`, because they need no answer and may never send one.

The shared `open` sets up the activity that was started last and checks that it is the expected class, much as `GroupCallTest`'s version did. It returns the controller, so the list tests add `.get()`. The resume test no longer has to build its controller by hand, and its variable becomes `ActivityController<? extends ChatListActivity>`. I still need to check whether `started(cls)` is used anywhere else in the file once `open` moves out.

There are a few edge cases to watch. The base `login` calls `logout` without waiting and then asks for `login`. Before, `ListScreensTest` waited for the logout answer, so I am relying on login completing correctly right after a logout that has not answered yet. `user()` now always uses the prefix `u`, which drops `GroupCallTest`'s `gc`. The base also passes arguments without quotes, and `JSONObject` accepts that. Calling the list methods through reflection instead of directly means the looper is idled once right after each call. That should only make the screen state more settled before `open`.

The existing tests in all three classes are the check, and they should pass unchanged in meaning. The chat-list tests must still find the pinned conversation, the newest-first order and the refresh counts. The contacts test must still see the list grow after the second approval. Since the teardown now empties the activity stack, the `assertSame` checks against `Configs.ChatListActivity` and `ContactsActivity.activityInstance` should hold whatever order the tests run in.